When an order or a budget is sent while the server is unreachable, the device still drops its pending copy, so the data is lost instead of being retried later. An unanswered send should leave the order, or budget, on the device's pending queue for a later send. Answered results should keep removing it as they do now.

Today the order result receiver has an informational branch. It advances the wizard, calls dbHelper.deletePending for the order's idinterno, and shows a one-button "Entendido" dialog. It does this for any result that is not an error or password case. The budget receiver does the same with deletePending for "PRE". A send that the server never answers probably ends in this same branch, with an empty "res" extra, so the pending copy is deleted even though nothing reached the server. I plan to keep the advance and the dialog as they are and guard only the delete, so that it skips when "res" is the empty string. This is narrower than building a separate unanswered-send path. The user still gets a message, and the queue keeps the data. I make the same change in both receivers, and I update the comments to say an empty "res" keeps the copy.

The test should build a real order for client C0003, then stop the server before sending. It runs ServiceSendOrder, waits for background work to end, and then asserts that AppDatabase.getPendingData for the order's idinterno still holds it. That pins down that an unanswered send no longer clears the queue.